The photo selection adapter tells its host that the selection changed through a callback named onOrderNumberCopyClick, which has nothing to do with photos. The name misleads anyone wiring up or reading the listener. The callback should be named for what it signals, with the same behaviour.

In SelectPhotosAdapter, the onSelectPhotosListener interface declares onOrderNumberCopyClick and onCameraClick. The click handler calls onOrderNumberCopyClick after a checkbox changes the selection. SelectPhotosActivity implements it by refreshing selectPhotosCompleteBtn with the LocalImageDataCache size and maxCount. The name probably came over from unrelated order-copy code. It hides the real purpose: telling the host that the selection count changed. I'll rename it onSelectionChanged. I won't add a separate method or keep an alias, because one clear name is enough and a deprecated duplicate would only add noise.

A rename like this has to be done everywhere at once. The interface, the call inside onClick and the override in SelectPhotosActivity all change together, or the build breaks. I still need to search the project for other implementers of onSelectPhotosListener. The existing comment about listener being null until setListener is called stays true. There's no behaviour to test beyond compiling. A check that toggling a photo updates the button text would confirm the wiring is intact.